Two problems in GCM registration. When registering with the GCM servers fails, the retry holds up a background worker for minutes. That stalls other background work in the app that shares the same executor. Also, after unregistering, the registration id cached for the project stays stored. The next registration then reuses the stale id instead of registering again. Both should work properly.

Today, when registration fails, the AsyncTask catches the exception. It then calls Thread.sleep(WAIT_TIME_TOREPEATCLIENTREGISTER) inside doInBackground and calls registerInBackground(context) again, and this repeats until it succeeds. That sleep occupies an AsyncTask worker for the whole wait. AsyncTask's default executor probably runs tasks serially, so every other AsyncTask in the process queues behind it. The cleaner fix is to let the task finish and schedule the retry with a Handler on the main looper, via postDelayed. registerInBackground then runs from the main thread rather than from the worker, and starts a fresh task. The cancel(true) on interruption goes away, because nothing sleeps anymore. I need to check that context is final or effectively final so the Runnable can capture it. The retry still repeats until registration succeeds.

On unregister, gcm.unregister() runs but the cached id stays in preferences. So the next RegisterClient sees a stored id and skips registering. After a successful unregister I'll remove every preference key starting with REGISTERID_PREF_KEY plus projectId. A prefix match catches any suffixed variants of the key, for example ones keyed by app version. If unregister throws an IOException, the cache stays. A test should pin down that after unregistering, the project's cached registration ids are cleared and the next register call registers again. It should also check that a failed register returns immediately and that the retry is posted to the main looper.